The two private unmarshal helpers in the quote response generator cast the result of `getValue()` explicitly to `Quote` and `QuoteResponse`. The typed `unmarshal(Source, Class)` call already returns the right type, so these casts are redundant. They produce IDE and compiler lint warnings and clutter the code. Behaviour must not change.

`unMarshalQuote` and `unMarshalQuoteResponse` each call `unmarshal` on a fresh unmarshaller from `TransITJAXBContext.getContext()`. They pass a `StreamSource` over the stored message bytes along with the target class. The JAXB overload that takes a `Source` and a `Class<T>` returns `JAXBElement<T>`, so `getValue()` is already typed as `Quote` or `QuoteResponse`. The leading casts add nothing and probably trigger redundant-cast warnings. The fix is to drop both casts and leave the calls unchanged.

I don't need a helper or a generic method to remove the duplication. Only two call sites exist, and the cleanup should stay minimal. The `JAXBException` handling and the `RuntimeException` messages that include the quote id or quote response URI stay as they are. No runtime behaviour changes, because the compiler inserts the same cast for the erased generic return anyway. If anything, a test only needs to confirm that the existing unmarshal paths still return populated objects. Current coverage of quote generation probably already does this, so no new test is really needed.